The paint routine in GameMenu passes bare integers (3, 36, 40, 17, 33) as anchor arguments to drawImage and drawString. Anyone reading it has to know the MIDP anchor bit values to tell where the centre image, footer, softkey and "no save record" text end up. Sibling menu screens have the same problem and are getting the same treatment. I want the anchors in this method written so their meaning is obvious at a glance, with exactly the same on-screen placement as today. Nothing should move. It matters because these menus are still being edited, and a misread anchor is easy to get wrong.

Right now GameMenu.paint draws everything on a 240x320 canvas using numeric anchors. The centre image and the overlay/saveOk pair sit at 120,160 with 3. The footer sits at 0,320 with 36. The softkey image sits at 240,320 with 40 in each submenu branch. The two yellow strings in the empty-save message use 17 and 33. The item frames and the cursor use 0, which is top-left. None of this is wrong behaviour. It just can't be read without knowing the constants.

The mapping in MIDP's Graphics is fixed. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 equal to HCENTER|VCENTER, 36 equal to BOTTOM|LEFT, 40 equal to BOTTOM|RIGHT, 17 equal to HCENTER|TOP and 33 equal to HCENTER|BOTTOM. Because the OR of these constants is evaluated at compile time, swapping each literal for the named combination produces identical arguments. Rendering cannot change. The parallel screens already have comments spelling out this same mapping, which shows people were relying on side notes to decode the numbers.

I could add a comment here like those screens have, or define local constants such as ANCHOR_CENTER in the class. A comment drifts from the code and doesn't help at each call site. Private constants would add names that duplicate what Graphics already provides. Using the Graphics constants directly is the idiom every J2ME reader knows. It also matches what the sibling screens are moving to, so the menus stay consistent.

I'm leaving the 0 anchors alone. Zero is the platform's accepted shorthand for TOP|LEFT. Spelling it out dozens of times on the frame and cursor draws would add noise without making anything clearer, and the other screens keep 0 too. Two things need care. First, every literal has to be matched to the right combination. 36 versus 40 and 17 versus 33 are the easy ones to swap. Second, drawString is only valid with TOP, BOTTOM or BASELINE vertically, never VCENTER. HCENTER|TOP and HCENTER|BOTTOM both satisfy that, so no IllegalArgumentException can appear. The duplicated footer draw inside the save-menu branch stays as it is. This is a readability change, not a layout one.

Graphics is already imported, since paint takes a Graphics parameter, so the class needs no new imports. The other menu and game-loop screens are probably getting the same substitution. Whoever changes the remaining files should check any anchor literals there against the same table. Coordinates shift on the 320x240 screens, but the anchor values don't.

For verification, the strongest check is that the class compiles and the constant expressions equal the old literals. A small unit assertion that HCENTER|VCENTER is 3, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, HCENTER|TOP is 17 and HCENTER|BOTTOM is 33 pins that down. Beyond that, I'd capture the menu pages in the emulator before and after: main, save, stage, save-screen with the empty message, level menu, and the save-ok overlay. Each should match pixel for pixel.